The PrefactorScreensTest checks the refused pre-factor's local article by spinning up its own single-thread executor inline. SPActivitiesTest already has a helper for off-main-thread Room reads. The test should share that helper so database reads follow one pattern across the suite.

Right now the assertion that the refused pre-factor keeps its 30-unit article calls Executors.newSingleThreadExecutor().submit(...).get() directly around sPArticleDao().getAllSPArticle(). It does this because Room refuses queries on the main thread. SPActivitiesTest already wraps exactly this in a db(Callable) helper documented as reading the local database off the main thread. That helper is private, and the prefactor test duplicates the executor plumbing instead. I'd rather not write a second copy of the helper in this class, or a shared utility, for one call. The smallest step is to make SPActivitiesTest.db package-private and call it from here. That works if both test classes sit in the same package, which I should confirm.

Behaviour of the check stays the same. It reads all SPArticles off the main thread and asserts one has amount 30. The helper declares throws Exception, so the enclosing test method must still allow checked exceptions, as it already does for get().